The static fields on XHDSDKService that hold the manifest meta-data have misleading names. appId actually holds XHD_GAMEID, userId holds XHD_APPID, serverId holds XHD_AGENT, and loginType holds the platform-coin rate. That makes payment and report code easy to misread and miswire. The fields should be named for what they hold, and every caller should keep sending the same values.

Today SdkUtil fills XHDSDKService.appId from XHD_GAMEID, userId from XHD_APPID, serverId from XHD_AGENT and loginType from XHD_PTB_RATE. loginCheckResult holds the coin balance returned by reportLogin. So in CardPayTask, passing XHDSDKService.appId, userId and serverId to createCardOrder really sends game id, app id and agent. The names hide this, and the pay.serverId argument sits in the same call as XHDSDKService.serverId while meaning something unrelated.

I am renaming the fields to gameId, appId, agent, ptbRate and ptbBalance. I am not reordering the ApiClient parameters, so the wire request stays exactly the same. In CardPayTask the positional arguments keep their values: gameId goes where appId was, appId where userId was, and agent where serverId was. The same rename has to reach BankPayTask, PtbPayTask, ConfigSyncTask, LoginReportTask, PtbActivity, the example and the tests. Other readers of these fields probably exist and need a look. InitTest should assert that gameId is "1001", appId is "2002", agent is "default" and ptbRate is 10.